The Wire message classes and activities box primitive defaults and literals with explicit calls such as Integer.valueOf(0) and Float.valueOf(0.0f). This is noisy and not consistent with neighbouring fields that already use plain literals. Switch to autoboxed literals everywhere so the code reads uniformly, with no change in behaviour.

In MeidaLocation, DEFAULT_HEIGHT and DEFAULT_WIDTH are built with Integer.valueOf(0). Other message classes do the same for Integer and Float defaults, and the share-dialog activities add Integer.valueOf(2) and Integer.valueOf(3) to their lists. Elsewhere, fields like LiveInfo's DEFAULT_LIVE_SEQ already use plain 0. Autoboxing a literal compiles to the same valueOf call, so writing 0 or 0.0f gives the same object and value. I'd rather use the literal form than keep the explicit calls or add a shared constants helper, because it matches what the surrounding fields already do and keeps each class self-contained.

Nothing about wire encoding changes. The field tags and adapters stay as they are, and the comment about tag order still applies. For Integer, values between -128 and 127 come from the cache either way, so identity is unchanged too. The same rewrite is needed in the other message classes and both share activities. A round-trip encode/decode test that checks these defaults still equal 0 and 0.0f is enough.